In the salary deduction code, the compassionate-leave and sick-leave branches convert minutes to hours with a redundant float cast on a value that is already a float. It adds noise to money-related code. Tidy it without changing any computed deduction.

For "ded_compassionate_leave" and "ded_sick_leave", the code parses d.mins with Float.parseFloat and divides by 60 to get _hours. Then it adds Float.parseFloat(d.yuan_hour) times _hours to dedTotal, so 90 minutes at 20 yuan/hour comes to 30. Float.parseFloat already returns a primitive float, so the "(float)" in front of it does nothing. Float divided by the int literal 60 is float division either way. Removing the cast leaves the result bit-for-bit the same. I keep the cast-free form rather than, say, dividing by 60f, because the arithmetic is already correct and I only want the noise gone.

The overtime data access code has the same pointless casts and unclear names to clean up, so this fits that pass. Nothing else in this method needs to change. The other deduction items still add d.item_value. A test should check that 90 minutes at 20 yuan/hour still gives a 30 deduction for both leave types. It should also cover minutes that are not a multiple of 60.